The reading-stats composables, getTitleColor, getSubtitleColor and ReadingCalendar, declare their composer parameter as UiComposer. The composer that callers actually hold is of type ve1, the type that ThemeJson helpers such as IconBadge and SearchBar are also moving to. Callers therefore have to cast or cannot call these functions at all. They should accept that composer type directly and behave exactly as they do now.

Right now getTitleColor and getSubtitleColor read the title and subtitle fields of the AppColors that composer.consume(LocalAppColors.local) returns. ReadingCalendar opens restart group 1708742398 and builds its dirty bits with changedInstance and changedInt. None of them needs anything particular to UiComposer beyond these calls. The cause of the friction is the declared type alone. I'd rather change the three signatures to ve1 than keep UiComposer and push casts into every caller. Casts would spread noise, and they could fail at runtime if the object isn't a UiComposer. The ThemeJson helpers (IconBadge, ListHeader, ActionButton, SearchResults, SearchBar) take the same step, so the codebase stays consistent. The odd name ve1 is unclear, but it is the type in use.

Before editing, I still need to check that ve1 exposes consume, startRestartGroup, changedInstance and changedInt with the same meaning. I also need to look for any remaining caller that passes a plain UiComposer. Some code, like ProgressSlider's call site, still casts to UiComposer, so the two types evidently coexist for now. A test should pin down that the colour getters still return AppColors.title and AppColors.subtitle. It should also confirm that ReadingCalendar keeps its group key and dirty-bit encoding unchanged.